The notification settings screen cannot be built or used at the moment. Its handling of a saved change relies on the shared mapping hub in app.obdalia.mapping, and that hub does not compile yet. As a result, nothing works: the switches cannot reflect the backend's settings, a toggled switch is not saved back, and the football-sound switch is not kept on the device. These should behave as before. Each change should be logged to analytics with the right action and content type, and the screen state should refresh after every change. This matters because job 2 of the settings tests covers exactly this flow.

Today ActionFunction turns a finished save into screen state with `new MappingFunction(18, vm, new lq.f_2(id, enabled))`. It does this in two places. One is the football-sound branch, where the value is only written to PreferencesStore and the stream is `g_2.k(Unit.INSTANCE)`. The other is the backend branch, where `saveNotificationsSettings(uuid, settings)` is mapped through `toState` and then `ProfileStateMapper.variant0`. Because MappingFunction lives in a hub that does not compile yet, this whole file cannot compile either, and the notification screen goes down with it.

I could wait for the hub or try to fix it as a whole. But the hub is a switch over many kinds, and only kind 18, its default notification branch, matters here. The smaller move is to write that branch as a nested class in this file, `SavedChange`, implementing `qp.f_2`. It holds the vm and the `(id, enabled)` pair. Both call sites keep their shape: only the constructor changes, and the MappingFunction import goes away. The stream wiring through `m0_2` and `ProfileStateMapper.variant0` stays exactly as it is, so I am not touching how saves are sequenced.

Inside `apply`, the input tells the two cases apart. A `NotificationSettings` means a backend switch was saved. In that case I log `add_notifications` or `remove_notifications` according to `change.B`. The content type comes from the switch id: matches give "match", teams give "club", competition gives "competition", yellow cards give "yellow_cards", substitutions give "substitutions", and anything else falls to "person". I pass `screen_class` as NotificationVM along with the content type. Then I store the settings on `vm.settings` and read `EXTRA_USE_FOOTBALL_SOUNDS`, defaulting to true. I rebuild the items with `NotificationVM.buildItems` and construct a fresh NotificationState.

Any other input is the Unit from the sound branch. There I log `add_sounds` or `remove_sounds` with only `screen_class`. I then refresh `footballSound` on the state already in `vm.stateHolder`.

A few edge cases need care. `anyEnabled` deliberately looks only at matches, teams, competitions and persons. Yellow cards and substitutions alone do not count, and I want a comment saying so, so nobody "fixes" it. The sound path mutates the current state object in place and casts `stateHolder.d()` without a check, so it relies on the initial load having already emitted a state. In the normal flow the fragment loads settings first, but the comment should state that assumption. The sound preference defaults to true in both paths, which matches the switch starting checked. The casts of `change.A` to Number and `change.B` to Boolean depend on how ActionFunction builds the pair, and both call sites pass an int id and a boolean.

The hub itself still needs a look later. Once it compiles, its kind-18 branch and this class have to agree, or one should be removed. The related pieces that move alongside this, the subscription classes and the click listener, are separate cleanups in the same effort to get the settings module compiling. They do not touch this logic.

A test should run the real fragment against the backend fake and pin down the following. The teams and yellow-cards switches show what `getNotificationsSettings` returns. Clicking teams changes the stored `teams` value on the backend. The sound switch starts checked, and clicking it leaves `EXTRA_USE_FOOTBALL_SOUNDS` false in preferences. The job-2 Robolectric test covers exactly that path. Checking the logged analytics actions and content types would be a useful further assertion if AnalyticsChecks exposes them.